The playlist manager's query and setter names say something different from what they check. Names like "has playlist" and "is saved" read as facts about the playlist. The call sites, and the comments beside them, treat them as "the manager is busy loading/expanding" or "saving/expanding". This misleads anyone editing the activities' start and stop logic. The names should state what is actually checked, consistently across every audio activity.

Today `onCreate`'s load path in this activity gates on `Audio103509_PlaylistManager.hasPlaylist(this)`, and the comment there says it means the manager is still loading or expanding. `onStop` skips `savePlaylist()` when `isSaved(this)` is true, and that comment says it means the manager is already saving or expanding. Read at face value, `isSaved` suggests "the file is up to date", which is a different condition. Someone could easily "fix" the negation or reuse the method wrongly. `setPlaylist` is really a hand-off of the current playlist through a static field that the service reads, and the SAVE comment says it must run before `startService`. I'm renaming these to `isLoadingOrExpanding`, `isSavingOrExpanding` and `setCurrentPlaylist`. Elsewhere I'm also renaming `getPlaylist` to `getCurrentPlaylist` and `getStatus` to `readStatus`, since the latter reads persisted status. Renaming is preferable to rewording comments, because the comments already say the right thing and the names are what mislead.

This is a pure rename, so every condition keeps its current polarity and the ordering of the setter before `startService` stays as it is. The manager classes and every activity that calls them, including Audio103505, 103514 and 103521, must change together, or the build breaks. Tests should pin down unchanged behaviour. Stop must still skip saving while a save or expansion is in flight. The start path must still avoid a second load request while one is running.